On the roadmap grade screen, pressing the main action button confirms whatever grade is selected, even one above the highest grade the user had already reached when the screen opened. Moving up that way should not happen silently. Picking a higher grade should first show the tips dialog so the user confirms it. Choosing the same or a lower grade, or using preview, should work as it does today.

Right now `ActionClick` and `PreviewClick` behave the same way. Each looks up `state.grades.getOrNull(state.index)` and sends `ResultEffect` with that grade, so nothing stops a jump to a higher grade. The check I need compares the selected grade's `codeCompat` with `state.initialIndex`, which holds the highest grade code the screen was opened with. If it is strictly greater, `ActionClick` emits `ShowTipsDialog`. Otherwise it emits `ResultEffect` as before. A grade equal to the current maximum goes straight through. `PreviewClick` keeps emitting `ResultEffect` with no check, because preview commits nothing. The `getOrNull` guard stays, so an index of -1 or out of range still emits nothing. I am extending the existing comment, since `initialIndex` holding a code and not a list position is easy to misread.

The base `MviViewModel` is moving from `setEffect(...)` to assigning an `effect` property, and other view models such as `BeginnerViewModel` are changing the same way. I am switching every effect in this file to that form, including `ScrollToPage` and `NavigateRoadmap`. The `ShowTipsDialog` effect and its handling in the screen still need a look. Tests should cover three cases for `ActionClick`: a grade above `initialIndex` gives `ShowTipsDialog`, an equal or lower grade gives `ResultEffect`, and an invalid index gives no effect. They should also check that `PreviewClick` is unaffected.